In the "guess you like" list screen, the request code for opening a goods detail page is a hard-coded 105. It appears once when the detail screen is started and again in onActivityResult, where a RESULT_OK return refreshes the list. The two literals can drift apart, and a bare number says nothing about what it means. The code should be named and shared with the rest of the mall module, and the refresh-on-return behaviour must stay the same.

Right now MallUserLikeListActivity opens MallGoodsDetailActivity with startActivityForResult and the literal 105. In onActivityResult it checks that same 105, and only when resultCode is RESULT_OK, before calling updateItems(). The comment above the call already has to explain that 105 is checked later, which shows the coupling is hidden. If someone edits one literal and not the other, the list silently stops rebuilding after the detail screen returns.

I'll use the mall module's request-code config class, MallRequestCode, which probably already exists since this is the only file changing. I'll reference REQUEST_CODE_TO_MALL_DETAIL at both places. That's better than a private constant in this activity, because other mall screens can share the value and collisions are easier to spot.

I still need to confirm that the constant exists in MallRequestCode. Its value matters less as long as both sites use it, but it must not clash with another request code this activity handles. The custom == 1 branch that opens MallItemDetailActivity keeps its current behaviour. The comment mentioning 105 should be reworded so it doesn't go stale. A test should check that returning RESULT_OK from the goods detail screen still triggers updateItems(), and that any other result code or request code does not.